AccountTest carries its own way of opening MainActivity on the My tab and waiting for the profile to load. It takes a phone number, so every caller logs in first and then passes the number along separately. That is noisy, and a mismatched number would leave the test waiting on a profile that never shows. Other My-tab tests already share a common setup for reaching that tab. AccountTest should use the same shared setup and be handed the logged-in user directly. The tests must keep checking the same behaviour, and the one flow with no logged-in user must still work.

Today AccountTest extends AppTest and has two private helpers. `my(main)` clicks `R.id.rb_my` on a MainActivity and pulls the `binding` of the single `MyFragment`. `myTab(tel)` starts MainActivity, calls `my`, and waits until `telTxt` shows the given tel. Almost every caller first calls `login()` or `login("138…")` and then pulls `["tel"].asString` back out to pass along. `myTabShowsProfileAndForcesCompletion` and `switchRoleBetweenPatientAndCustomerService` repeat the literal number twice: once for `login` and once for `myTab`.

There is already a `MyTabTest` base class for My-tab tests. Its `my(user)` takes the logged-in user's `JsonObject` and returns the MainActivity sitting on the My tab. I mean to make AccountTest extend `MyTabTest` instead of `AppTest` and drop my private `my`. That removes the duplicate, and it also clears up a naming clash, because a private `my(main)` beside an inherited `my(user)` would be confusing. I still need to confirm that `MyTabTest.my` waits for the profile the way my `telTxt` wait did. `myTabShowsProfileAndForcesCompletion` reads `nameTxt`, `integralTxt` and `moneyTxt` right away, so without that wait it could race the profile load.

The base helper hands back only the activity, and most AccountTest cases need `FragmentMyBinding`. So I keep a thin `myTab` that takes the user, calls `my(user)`, and pairs the activity with the binding found through `supportFragmentManager.fragments.filterIsInstance<MyFragment>().single()`. I give the parameter a default of `login()`. That way `logoutClearsTheSession` just calls `myTab()`, and the role and profile tests call `myTab(login("13800000020"))` and `myTab(login("13800000001"))` with the number written once. `deleteAccountWithSmsCode` and `editPersonalInfoWithPhotos` still need the user's tel or token afterwards. There I keep the `login()` result in a local and pass it in, rather than logging in twice. The `AppTest` import goes away and `com.google.gson.JsonObject` comes in for the parameter type.

I considered keeping the phone-number signature and having it call the base class internally. That would leave callers doing the log-in-then-extract dance, so the whole tidy-up would be pointless. Passing the user object keeps the login and the tab setup tied to the same account.

The one real edge case is `smsLoginOpensMainOrCustomerService`. It starts MainActivity with nobody logged in, so there is no user to give the shared helper, and waiting for a profile would never succeed. With the private `my(main)` gone, I click `R.id.rb_my` and then `R.id.txt_login` straight through `requireViewById`. That does what the old `my(start).txtLogin.performClick()` did, without needing the fragment binding. The default argument on `myTab` runs `login()` only when no user is passed, so each explicit call still logs in exactly once.

No assertions change, so the existing tests are the check. Logout must still leave MainActivity finishing. Deleting the account must still reach `VerifyPhoneActivity` with the right tel. The profile test must still show "李四", "0", "0.00" and the same layout visibilities, with no completion dialog for a completed user and the completion dialog for 13800000001, whose edit screen is prefilled with that number. Switching role must still open `CustomerServiceMainActivity` and finish MainActivity. The SMS login test must still open `LoginActivity` from the My tab. If the profile test turns flaky, that points at the base helper's wait rather than at these tests.